In the widget setup screen, the white entry in the colour picker cannot be seen against the white screen, because nothing marks its outline. Users cannot tell that the white option is there, or whether it is the colour currently picked. White is the colour picked at first, which makes this worse. The white swatch should always show a visible edge on a white background. That edge should look different when white is the chosen colour than when another colour is chosen, so the selection can be seen. A test should guard both points.

Today `widgetSetUpAddedByTheLauncherAndEditedFromItsTap` waits until `selectWidgetColorRV` has more than one child and `addWidgetStockRV` has at least one. It then taps the second colour and moves on to the transparency controls. Nothing checks how the swatches look. A white swatch drawn with no outline on a white screen passes unnoticed, and so does a selected state that cannot be seen. The swatch rendering in the colour adapter probably needs an outline that changes with selection. I still need to look at how the adapter draws its items. The test is where I want the requirement pinned down.

I could assert on drawable resources or on a selected flag on the view. That only shows some state was set, not that anything visible appears. So I check what is actually drawn. I take the first child of `selectWidgetColorRV` as an ImageView. I create an ARGB_8888 bitmap of its size, fill it with white to stand in for the screen, and call `draw` on a Canvas over it. Then I scan the middle row from x = 0 up to half the width and take the first pixel that is not white. If every pixel is white, the result is white. Robolectric's default graphics mode does not rasterise real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The order is important. White is chosen when the screen opens, so I sample the edge before the tap. After `performClick` on child 1, the RecyclerView rebinds and redraws on the next frame. I run `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before sampling again. The assertion has three parts: the chosen edge is not white, the unchosen edge is not white, and the two differ. Both colours go into the failure message as hex, which makes a failure easy to read. Scanning only the left half of the middle row means the outline has to reach the left side at mid-height. A ring or border does that. An edge drawn only at the corners would slip past this check. Anti-aliasing is fine here, because I take the first non-white pixel rather than an exact colour.

The rest of the test keeps its flow. The transparency switch, the seekbar and the later currency edit run as before after the extra idle. In the same piece of work, the wallpaper setup's second screen is updated so its switches and seekbars show the wallpaper being set up, and its test gains matching checks.